Roll.init currently does much more than set up the database and notifications. It also starts the TF classifier and registers the foreground-mode lifecycle watcher. This ties the core Roll class to UI helpers such as PicassoDecoder and VisionCreds and to indexer internals. Roll should only own the database and notification setup. The application should wire the classifier and the foreground tracking itself, with app behavior unchanged.

Right now Roll.init does several jobs in one call. It stores the Application and the Ongoing notifications, initializes Realm, calls IndexerTF.init with a new PicassoDecoder and VisionCreds, and registers a RollForegroundMode built on a main-looper Handler as activity lifecycle callbacks. After that it creates the notification channel on O and newer. Because of the IndexerTF and RollForegroundMode lines, Roll has to import Handler, Looper, IndexerTF, RollForegroundMode, PicassoDecoder and VisionCreds, so this class depends on the UI util package. I want Roll to keep only Realm and the notification setup, and to drop those imports. I'll rewrite the javadoc so it says App.onCreate now sets up IndexerTF and registers RollForegroundMode.

The two removed calls have to move into App.onCreate with the same arguments: a PicassoDecoder, a VisionCreds, and a Handler on the main looper. I also need to check the ordering there. IndexerTF and RollForegroundMode may depend on Realm or on Roll.app already being set. The safe choice is probably to call them after Roll.init. Roll's static foreground flag defaults to true, so until the watcher is registered the app is treated as in the foreground. A test should check that after App.onCreate the classifier is initialized and lifecycle callbacks still toggle the foreground state.